When an image message is sent, the background attachment task currently clears Glide's in-memory cache. What should be cleared is Glide's disk cache, so stale cached image files do not linger after sending. The task must still refuse to run on the main thread.

Right now AttachmentSendTask logs the "msgImage" event and throws an IllegalStateException if the current thread is named "main". It then gets the GlideManager instance and checks ObjectsUtil.isBackgroundThread(). If that passes, it clears instance.engine.memoryCache.getCache(). Otherwise it throws an IllegalArgumentException. The comment says the cache clear is what forces background execution, but an in-memory clear doesn't really need that. Clearing the disk cache does, and the disk cache is the one I actually want emptied. So I'll switch the call to instance.glide.clearDiskCache() and update the comment to match.

I'll use Glide's own Util.isOnBackgroundThread() for the guard, so the check agrees with the rule clearDiskCache itself enforces. I'm keeping the main-thread name check and the existing exception messages unchanged. How the task is dispatched still needs a look, to confirm it really runs off the UI thread. A test should confirm two things: running the task on the main thread throws, and running it on a background thread clears the disk cache.